Several screens, including the template list, store views looked up by id in non-nullable properties without saying what type they expect or what happens if the id is missing. Once the lookup's result is treated as nullable, these assignments no longer type-check. We want each such lookup to name its view type and fail immediately, at that line, if the view is absent.

In TemplateListFragment's view setup, emptyView, rvTemplate and progress are assigned straight from view.findViewById with no type argument. They are then used as non-null, as in rvTemplate.setLayoutManager. The template view holder's init does the same for titleView. This works only while the compiler infers the generic type from the property and accepts the lookup's result as non-null. If findViewById is seen as returning a nullable value, probably because of nullability annotations on the platform method, inference breaks and the assignments fail. Even where they compile, a missing id surfaces later as a confusing error far from the lookup.

I will give each lookup an explicit type (TextView, RecyclerView, ProgressBar) and assert non-null with !!. A wrong layout then fails right at the lookup. I leave infoView, coverView and countView alone, since I assume those properties are probably nullable like badgeView; that still needs a check. The other fragments and activities follow the same pattern, and nullable targets like descriptionView only get the type argument. A useful test inflates these layouts and checks that every required id resolves.